Blood sugar readings saved while offline are lost. When the monitoring screen syncs its locally stored records and no network is available, it still clears them from the local database. Offline readings should stay on the device until a sync can actually upload them.

In Monitoring_BloodSugar_Fragment, the sync routine loads type-1 records through Operate_DB.getRecords(1). If the list is non-empty, it calls uploadRecord for each one, but only when NetworkUtil.isNetworkAvailable reports a connection. The call to db.deleteByType(1) sits outside that network check, so it runs even when nothing was sent. That is how offline records get wiped. The fix is to move the deletion inside the network-available branch, after the upload loop. The BUA fragment has the same pattern for type 2 and needs the same change, and other monitoring fragments probably do too and need a check.

This does not make deletion wait for the uploads to succeed. uploadRecord starts async work, so a failed upload still loses its record. A per-record delete in the success callback would be more robust. I'm keeping the narrower fix because it stops the certain loss in the offline case without restructuring the callbacks. A test should confirm that with the network unavailable, type-1 records survive the sync, and that with the network available, each record is uploaded and then deleteByType(1) is called.